AutoScrollListener's delayed scroll start is hard to follow. It calls opaque helpers L_2.n and e0_2 and reads a WeakHashMap it never uses. The wanted result is the same behaviour expressed through the standard androidx ViewCompat API, so the code reads plainly and matches the other classes being cleaned up.

When a touch starts auto-scroll, the listener sets active and scrolling. If nothing is pending and activationDelay is positive, it hands the target view, the scroll runnable and that delay to L_2.n. Otherwise it runs the runnable at once. Just before that call it reads e0_2.a into a local WeakHashMap and never uses it. The delayed call already runs on the next animation frame after the delay, so it maps directly onto ViewCompat.postOnAnimationDelayed. I'm using that rather than a plain View.postDelayed, which would move the first step off the animation frame and change the timing.

The scroll runnable also reposts itself each frame with ViewCompat.postOnAnimation, so both paths now use the same API. The imports shrink to ViewCompat, and the WeakHashMap import goes with the dead local. The comment should describe the frame posting instead of naming L_2.n. Both branches, with and without a delay, keep their current behaviour. A test should check that with a positive delay and nothing pending, the first scroll step happens only after the delay. It should also check that in every other case the step runs at once.